Room-related screens still show toasts through the old vvbase ToastHelper, while other code in the same area already uses the util ToastUtils helper. Move the remaining room toasts onto the one shared helper. The text and duration should stay as they are, so toast behaviour is consistent across the app.

In RoomSetDialogListener, tapping rl_confirm while roomService reports no network calls ToastHelper.showMessage with the ui_show_send_msg_network_not_ok string and duration 0. The dialog stays open. The same old helper is called from the room setting handler, the password dialog, the connect notifier, the popup and net-dialog listeners, and RoomEventRelay. RoomEventRelay already imports ToastUtils next to ToastHelper, so both helpers are live in the same code. I want one path. ToastUtils.showToast appears to take the same context, text and duration arguments, so each call is a direct swap. I am not adding a wrapper or a shim.

I'll swap the import and the single call here. The network-down branch still returns without starting RoomSetActivity or finishing the activity. Other callers and any files not yet covered need the same swap. Only after that can the old ToastHelper import be dropped everywhere. A test should check that with no network the message appears, RoomSetActivity does not start and the dialog stays open.